When no pay period is stored for the requested date, refreshing pay data for that period currently carries a missing result into the summary logic. That can crash or publish a bogus summary. In that case the refresh should quietly dispatch nothing, the same as when the context or the driver's time zone is missing.

Inside its let block, refreshPayDataForPeriod fetches the period with payRepository.fetchFullPayPeriodById(payPeriodDate) and hands the result straight to the earningMode branches. The lookup can probably come back null when nothing is stored for that date, which is probably part of the repository change in other files. Today that null flows into the DAY/WEEK handling. The method already bails out silently when the context call yields null or the driver has no time zone id. A missing period fits the same pattern: there is nothing to summarize, so publishing no state is correct. The simplest consistent fix is an elvis return@let at the fetch site. I prefer that over a placeholder period or a thrown error, because either one would put fake or failing state into the model. I'll also update the KDoc so the list of no-dispatch conditions includes the missing period.

Callers of fetchFullPayPeriodById elsewhere need a look, because they may now have to handle null too. The early return skips both the DAY and the other branch. The DAY-mode requirement that dayTimestamp is non-null stays as it is. A test should stub the repository to return null for a date, call refreshPayDataForPeriod in each earning mode, and assert that no summary state is dispatched and nothing throws. A second test should confirm that a present period still publishes as before.